The screens built on the shared base activity name the same lifecycle hooks and presenter callbacks differently. One uses bindLayout, another initContentView, another setContentLayout. Replies come back through onDataSuccess, onDataResult or onDataReceived, and the presenter field is mPresenter. The scan-code screen is one of these, so the base cannot drive it reliably and each screen has to be read on its own terms. Every screen, the scan-code screen included, should follow one set of names for its layout hook, presenter field, reply callbacks and loading hooks, so that it builds and behaves as before.

Today the scan-code activity sets its content view in an overridden bindLayout. It receives replies in onDataSuccess and onDataError, which pass the response on as a DataEntity to handleDataSuccess and handleDataError. It has empty onRequestStart and onRequestEnd overrides and reaches its presenter through mPresenter, which it casts to RemotePresenter for the friend check and the group-info lookup. The base now asks createPresenter for a presenter and stores it in a field named presenter. Its onCreate then calls initLayout, initViews, setupTitleBar, initListeners and initData. Replies reach subclasses through onRequestSuccess and onRequestError. With the old names, the @Override annotations no longer match anything, so this screen stops compiling.

I could keep the old names as aliases in the base. I'd rather rename them in each subclass. Aliases would keep three spellings of the same hook alive, and they are what let a screen quietly wire success and error the wrong way round. So here I rename bindLayout to initLayout, mPresenter to presenter, and the two reply callbacks to onRequestSuccess and onRequestError. I leave the bodies alone: the same handlers, the same casts and the same null checks before calling fetchRecord or loadGroupBase. The empty start and end overrides become showLoading and hideLoading. I still need to confirm that those are the names the view contract now declares, and that they stay no-ops here. I also need to check whether handleDataSuccess or handleDataError call the old super methods or getAttachedView, because those would need renaming as well, as in the red-packet screen.

A test should open the screen and check that the layout is set from initLayout. Scanning a personal QR code should send the friend check with to_uid, and a group code should send the group lookup with group_id. A success reply must reach handleDataSuccess and an error reply handleDataError, not the other way round.